When the server answers a map route request with an error status, such as a 404, the stylist app does not tell the user anything, so the map just looks broken or stuck. The app should show its usual server-issue error message in that case. The same should hold for other screens that call the backend, so that refused requests are always visible to the user.

Today the map screen asks the maps backend for a route once a location fix arrives. I probably find that the route callback only handles the success body and network failures, and an HTTP error status falls through silently. The fix in the app code still needs a look: the response handler should check whether the response succeeded, and on failure show the error_server_issue toast, not trying to draw a route from a null or empty body. I'd rather check the status in the callback than rely on onFailure, because Retrofit delivers 404s as normal responses.

To pin this down I add a MapJobsTest case. It opens the map for a running booking with GPS enabled and waits until address_TV shows the job address. It then switches the backend to answer 404 through the shared backendAnswersNotFound helper, which repoints the api and maps base URLs and clears the cached Retrofit instances. It simulates a location in Los Angeles with a current timestamp, so the fix isn't discarded as stale, and waits for the latest toast to equal error_server_issue. Switching after the screen has loaded matters: the fragment's own fetches must succeed first, so that only the route request is refused.